REVOKE ... CASCADE drops too much. Suppose the database owner (ann) grants SELECT on a table to bob and later revokes it with cascade. Her own view on that table is dropped along with bob's view. The same thing happens after revoking REFERENCES: her own foreign key constraint goes too. In this setup every object lives in the grantor's schema, so the current rule "in a schema owned by the grantor" catches everything there. Cascade should remove only the views and table constraints whose maker no longer holds the revoked privilege. Objects of other users, the grantor's included, must survive.

Today the abandoned-object handlers, AbandonedView and AbandonedTableConstraints, decide what to drop with one match rule. The privilege's grantor must equal the owner in a userNSchema row, and the object's schema and catalog must equal that row's schema and catalog. Nothing asks who made the object or whether that maker still holds the privilege. When one user owns the schema that holds everyone's objects, a cascade revoke from bob also sweeps up ann's view and her foreign key.

I want a single question I can add to every one of those conditions: does this object rest on the privilege? The object's maker is the useful fact. When a table or view is created, TableDefinitions.grantAll gives its maker every privilege on it, with SYSTEM_GRANTOR as grantor. So I can look up COLUMN_PRIVILEGES rows with that grantor and the object's catalog, schema and name, then read the grantee to get the maker. After that I ask the CatalogDictionary whether the maker still holds the revoked privilege on the privilege's object, through hasPrivilege with a QualifiedIdentifier. I pass the column when the revoke is column-level and null for a table privilege. The answer is true only when the maker has lost it. Comparing against the grantee of the revoked privilege looks simpler, but a maker who still holds the privilege through another grant should keep the object, so checking what the maker holds now is the better rule. I put the method in AbandonedObjectHandler because the handlers already share it as abanObjHan.

Edge cases: if no system-grantor row exists for the object, I return false and keep the object rather than drop it. For constraints, the maker I look up is the maker of the constraint's table, so I pass table_catalog, table_schema and table_name, not the constraint's own schema. I probably need to cast getDataDictionary() to CatalogDictionary to reach select and hasPrivilege.

The test should create ann's view and foreign key and bob's view and foreign key, all on ann's tables. After revoking SELECT from bob with cascade, bob's view is gone and ann's still answers queries. After revoking REFERENCES with cascade, bob's table accepts an orphan value while ann's foreign key still refuses one.